In the security settings screen, the instant-arm state is read from the wrong partition entry. It currently follows the HOME entry's visible flag, but instant arm relates to the night (SLEEP) arming mode. So the toggle can show the wrong state and the alarm can be enabled or left alone based on the wrong data. Instant arm should reflect the SLEEP entry in both places where chime state is loaded. Chime volume should keep coming from HOME.

Today both places that read chime state do the same thing. One handles a changed record and the other handles a freshly loaded model. Each looks up the HOME entry with findResultByType, takes chimeVolume from its position, and inside the same null check sets instantArmEnabled from its visible flag. The visible flag that matters for instant arm is on the SLEEP entry, not HOME. The bug is that two unrelated values were tied to one lookup.

I'll split them. The HOME lookup stays as is and still drives chimeVolume only. A separate SLEEP lookup drives instantArmEnabled. I'm not moving the volume read as well, because nothing suggests the volume comes from anywhere but HOME.

The edge cases change shape. If HOME is missing, instantArmEnabled can still update from SLEEP. If SLEEP is missing, the previous instantArmEnabled value is kept and still feeds the setAlarmEnabled call. That matches the old "keep previous" behaviour, just keyed on SLEEP now. I'll update both comments to match.

Other code that writes instant arm back, or that reads HOME visibility for it, probably needs a look too. A test should cover these records:
- HOME and SLEEP with different visible flags, so instantArmEnabled follows SLEEP and the volume follows HOME.
- No SLEEP entry, so the prior value is kept.
- No HOME entry, so instant arm still updates.